ClapDevice spells out com.drarovan.flt.library.metadata.master.DeviceType in full in its factory and constructor signatures. The same is true in several related device and document classes. This makes the signatures noisy and hard to read. The code should refer to the type by its simple name, and behaviour should not change.

ClapDevice has two long parameter lists, one in the static create method and one in the method below it. Each list takes clapId, clapKind, deviceDisplayName, deviceType, flags, host, metadata and more. Only deviceType is written with its full package path, com.drarovan.flt.library.metadata.master.DeviceType, so that one parameter stands out and clutters the list. I will add a single import at the top of the file and use DeviceType in both signatures. This is purely a readability change: parameter order, types and semantics all stay the same.

Before doing this I need to check that no other DeviceType is visible in this package or already imported here. A name clash would either fail to compile or quietly bind to the wrong class. I also want every caller and subclass to keep its signature the same. The same tidy-up belongs in AbstractDeviceBase, AbstractFileDocument, AbstractTypedDevice and Vst3PresetFileResultDescriptor, including the Javadoc text that names the cast target. No new test is needed. A clean compile of the affected classes, plus the existing tests that go through create, should confirm that nothing changed.